Drivers are not being paid for waiting at pickup. The plan gives a few free waiting minutes and then charges per minute, but when the driver has waited past the free time and then starts the ride, the order's waiting price stays at zero and the total is just the start price. This happens at least when the order becomes current while it is already in the arrived state. The arrival time of the order that has just become current must survive that switch, so that waiting past the free minutes shows up in both the order's waiting price and its total once the ride starts.

When the current-order flow in ServiceRepository emits an order, the non-empty branch calls CurrentOrder.set with the order's id, plan and times. It then reads the state and the no-destination flag back from CurrentOrder. Only after that does it check whether orderId differs from order.localId. On a change of order it logs "orderId doesn't equal to entity local id", calls clear, and reassigns orderId. The comment there says clear runs before the reassignment so that nothing from a previous order carries over. That is true for the repository's own fields, but clear also resets CurrentOrder's times.

That ordering is the cause. On the first emission of a new order, the times just written by CurrentOrder.set are wiped by the clear that follows. An order that is already DRIVER_ARRIVED when it becomes current loses its arrival moment. So the waiting pricing has nothing to measure from, and the waiting price stays at zero when the order moves to IN_PROCESS.

The fix is to move the orderId check, the clear and the reassignment ahead of CurrentOrder.set, and to update the comment to say why. I prefer this to re-setting the times after clear, or to making clear leave CurrentOrder alone. Both of those would split the reset logic or let a previous order's times leak into the next one. Running the reset first and filling in afterwards keeps one rule: wipe, then populate. Nothing read after the set, such as orderState and noDestination, depends on clear having run later, so the reorder should not change those. Whether any other code relies on clear running after the set still needs a look.

An edge case is an emission for the same order. There orderId already matches, clear is skipped, and the times are set as before. Another is a test process where an earlier test left DomainState.lastLocation somewhere else. A tick taken from that stale point would add distance and spoil the expected price, so the test should pin the last location to the pickup point.

For the test, I am pulling the city and plan setup out of taximeterPricesRecordedTrackByPlan into a helper: start 5000, 2000 a km, 3 free waiting minutes, then 500 a minute. The existing test and the new one can both use it. The new test inserts an order already in DRIVER_ARRIVED, with a timestamp five minutes back that is probably the arrival time. It makes that order current, waits until CurrentOrder.id matches and priceDetails is loaded, and feeds a fix at the pickup. It waits until previousLocation is set, so the tick is being priced. Then it moves the order to IN_PROCESS, waits for CurrentOrder to see the new state, and sends a second fix at the same place.

The test waits until the stored price is no longer 5000. With 5 minutes waited and 3 free, it asserts a waitingPrice of about 1000 and a total of about 6000, with a tolerance of 50 for the seconds that pass during the run. The fixes are at one point, so no distance should be charged. At the end it cancels the collecting scope and clears CurrentOrder, so later tests start clean.